The JSON helper that the app uses to parse server responses carries the name `fromJson2`. The suffix suggests that a first version exists, but none does, and the name tells callers nothing about how it differs. Please give the helper a plain, conventional name and update every place that parses server payloads with it, such as the notification-link, licence-confirmation, language-detection and TTS responses. Parsing behaviour must stay exactly the same.

`GsonUtil.fromJson2` parses a JSON string into the given class. It returns null when parsing throws and only logs the exception, so every caller has to check for null. Here, `sendSbNotificationLinkRequest` and the licence-confirmation request cast its result to `PushNotificationURLResponse` and `LicenseConfResponse`. In the notification-link request a null result reports ERR_UNKNOWN. The "2" suffix is unclear and looks like a leftover. I'll rename the helper to `fromJson`, matching Gson's own method name so readers know at once what it does. I'm choosing a straight rename over keeping `fromJson2` as a deprecated alias, because an alias would keep the confusing name around. The body, including its null-on-failure contract and its documentation comment, stays as it is.

Renaming a public static method breaks every caller at compile time. That is useful, because the compiler will list the places I still have to update. Besides the two calls in this file, the callers include PointUtils' language detection and TranslationUtil's TTS path, and there are probably others that a project-wide search needs to find. If reflection or string lookups use the old name anywhere, that still needs a look. The callers' null checks and casts stay the same. Tests should show that valid JSON still maps to the target class and that malformed input still returns null instead of throwing.